Applications that pull in the API auto-configuration get the exception advices and the MyBatis-Plus pagination setup, but not the shared utility runner. Consumers should get that runner automatically with the rest of the starter, without declaring or scanning for it themselves.

ApiAutoConfiguration currently imports ExceptionControllerAdvice, ExceptionControllerAdvice500 and MybatisPlusConfig as a single unit, and enables ApiProperties. UtilRunner lives in tech.jalmetix.api.runner. It probably is not picked up in a consuming application, because that application's component scan likely does not reach the starter's packages. So the runner only takes effect if each consumer wires it in by hand.

The lightest fix follows the pattern the class already uses: add UtilRunner.class to the existing @Import list next to the other beans. A separate auto-configuration entry or a component scan over the runner package would be heavier than needed. I still need to check that UtilRunner is itself a bean-worthy class, and whether it depends on ApiProperties or other beans that must be present. If an app already scans that package, the bean may be registered twice, which is worth a look. A context test should confirm that UtilRunner is present alongside the advices and MybatisPlusInterceptor.